Managers can't add a child to a room from the class overview today. Tapping "add" in the Caterpillars room's current-children list should open the add-child screen with the room filled in. There the manager enters birthday, gender, a date and a parent contact. If the parent's email matches an existing contact, the new child should be linked to that contact rather than creating a duplicate. Saving without a child name must create nothing. This is a core onboarding flow, and duplicate parent contacts would fragment attendance requests and messaging.

The children Kodein module binds view models for the attendance screens, including `CustomAttendanceViewModel` and `RequestAttendanceViewModel`. I find no binding there for `AddChildViewModel`. The add-child dialog probably can't resolve its view model, so the flow from the class overview never gets a working screen. The fix is a factory binding keyed on `BaseDialogFragment`, since this screen is a dialog rather than a `BaseFragment`. It goes through `childrenViewModel(fragment)` like the others. It needs several collaborators. `LoadClasses` is built over `classesDataSource()` from the overview DI so the room picker can show and prefill the room. `ContactRoleViewModelMapper` and `CheckContactAlreadyExist` handle parent detection by email. `CreateChildUseCase` and `LinkNewChildToExistContact` both get the named "childrenDataSource". I'm wiring these explicitly instead of relying on bare `instance()` for everything, because the named data source and the classes source come from outside this module. The remaining `instance()` arguments still need a check against what the module already provides.

The test should drive the real UI path. It signs in, goes to the overview, opens Caterpillars, and finds the "add" label inside `current_children_recycler_view`. It then walks up to the nearest clickable ancestor and confirms `AddChildFragment` is on top with the room text set. Dates go through the actual `DatePickerDialog`. Its month is zero-based, so (2025, 1, 3) must come out as "2025-02-03". Gender is picked via the list popup.

Several things need pinning down. Tapping add with no child name leaves the children count at 8. After the name is filled in, the saved child has class_id "11", the right birth date and "female". Contact "3", the parent matched by email, gets the new child's id in its `child_ids`. The child_contacts count stays at 3, which proves the child was linked to the existing parent and no new contact was created.